The service layer calls `getFirst()` on lists, and that method only exists from Java 21 onward. Builds against an older JDK therefore fail to compile. Every one of these call sites should build on the older language level and still return the same first element as today.

In this class, `getFirst()` picks the first provider in two places. One is the lookup by NIT before `usuarioService.restablecerAccesoProveedor`. The other is the provider passed to `notificacionService.sendNotificationProveedor`. Because `getFirst()` comes from the sequenced-collection API added in Java 21, the code does not compile when the target release is lower, which is probably the case here. I am replacing each call with `get(0)`. On a `List` it returns the same element, and it is the smallest change. A `stream().findFirst()` chain or a new helper would add noise without buying anything. The same replacement is needed in `ProveedorServiceImpl`, `ProductNotificationServiceImpl` and `ValidacionServiceImpl`, and I still need to search the rest of the project for other uses.

The one difference between the two calls is on an empty list. `getFirst()` throws `NoSuchElementException`, while `get(0)` throws `IndexOutOfBoundsException`. The NIT path throws `IllegalArgumentException` just before the call when no provider is found, so that path is probably already guarded. I still need to check the notification path. The comment in `ValidacionServiceImpl` that names `NoSuchElementException` would then be inaccurate and needs a look. Tests should confirm that the module compiles at the target release. They should also confirm that the first provider is still the one used for the password reset and for the notification.